The members injectors in app.inject2 mark their field-injection methods with an annotation whose name, zk.i_2, tells a reader nothing. Readers and tools should be able to see that these methods carry an injected-field signature. Use Dagger's standard annotation everywhere so the meaning is plain.

Right now DraftListModelMembersInjector imports zk.i_2 and puts it on injectMGson and injectMApplication. Each use passes the full field path as a string, such as "com.renvenia.yiping.mvp.model.DraftListModel.mGson". The name i_2 is unclear, but the usage lines up with Dagger's InjectedFieldSignature, which records which field an inject method writes to. I'll swap the import for dagger.internal.InjectedFieldSignature and annotate the two methods with it. The string arguments, the method bodies and the direct field writes all stay as they are. Keeping i_2 with a comment would leave the mystery name in place, so the real annotation is the clearer fix.

The same swap has to happen in every sibling injector: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel and VoteExhibitModel. In some of those files the import order differs, so the zk.i_2 line sits in a different spot. Before removing zk.i_2 itself I still need to check whether anything else uses it. A compile of the package should confirm that every injector resolves the new annotation and that no stale zk.i_2 import is left.